The push/registration test in PushTest is flaky. After the wizard flow it assumes that each server round trip has already finished. That covers the SMS code screen appearing, the account type screen, the registration-complete dialog, the push token reaching the stub operator, the blocked flag, and the session role after relaunch. When the stub server's answer arrives after the screen has gone quiet, the test taps or asserts too early and fails. The test should wait a bounded time for each expected state and then check it. It should also verify the registration-complete message instead of blindly tapping Close.

Right now the test chains the registration steps directly. It types the phone number, confirms, and immediately types into #smsCode. Then it taps #accountPleb, fills the form, and calls tap("Close") without checking what dialog is showing. After that it asserts with plain assertEquals, assertTrue and assertFalse: the push token on the operator record, phone.app.isBlocked after comeBack(), and activeSessionRole after close().launch() and after opening Profile. The dismiss helper also asserts sees(dialogText) right away. All of these assume the phone's settle has already absorbed the server's reply. A network answer can land after the UI is idle, so these checks race.

I want a small polling helper on Phone, until(cond). It evaluates the condition, waits 300 between attempts up to 40 times, then returns a last evaluation. That keeps the test deterministic in shape and still bounds how long it can hang. I prefer this over sprinkling fixed wait() calls, because a fixed wait is either too slow or still racy. It also beats adding more settle() calls, since the whole problem is that settle can't see the pending reply. Returning a Boolean lets each call site wrap it in assertTrue, so a timeout still fails at the right line. dismiss should use until for its dialog check, which covers every dialog it's used for.

The flow needs waits in several places. The number step waits for #smsCode to exist. Typing the code waits for #accountPleb before tapping it. The final Close becomes dismiss with the registration-complete text, so we confirm the right dialog. The token checks go through a local token() reader polled until it equals Phone.PUSH_TOKEN and then "renewed". The blocked and unblocked checks poll isBlocked. The role checks poll for 64 and later 8. The RootActivity check must move after the resident-expired dialog is dismissed. Before, it ran while the expiry response might not have come back yet. Once the dialog is dismissed, the profile should have closed.

One subtlety: token() reads index 0 of push_tokens. If the array is still empty, the read probably throws rather than returning false. That may need a look if it proves flaky, but the start-up token should be registered by the time registration completes. The test should pin down that each server-driven state eventually appears, and that the two dialogs show the expected texts.